The home-screen tests repeat the same view-walking helpers. TuyaSettingTest, HomeDevicesTest and others each keep their own private copy of the code that checks whether a row visibly shows a device name and that finds the visible view with a given id inside a row. DoorDuTest likewise waits for a started screen its own way. These copies can drift apart, so one test might skip hidden includes and another might not. The wanted outcome is one shared, identical way for every home test to locate a device row, find its visible button, and open the screen it starts, with no duplicated walking code left behind.

Today TuyaSettingTest carries two private static helpers. shows(View, String) returns false for any view that is not VISIBLE, compares a TextView's text with contentEquals, and otherwise recurses into ViewGroup children. find(View, int) also skips views that are not VISIBLE, returns the view whose id matches, and otherwise searches children depth-first. HomeDevicesTest holds near-identical copies plus its own open and button helpers. That matters because a device row holds one include per kind of device and only one card is shown. The VISIBLE check is what keeps a hidden card's iv_setting or name text from matching, and each copy has to get it right separately.

I'm moving these into the shared HomeFlow test helper as public static shows and shown, with the same rules. While I'm there I'm also adding open(View), which drains earlier starts, clicks, and waits for the next intent that has a component, and started(Class), which waits for a start of one particular activity. In this test, row() in the advice list calls HomeFlow.shows. The settings lookup becomes HomeFlow.shown(...).performClick(), still after draining nextStarted. I keep the explicit drain-and-click here rather than switching to HomeFlow.open, because the assertion that follows reads HomeFlow.nextStarted() directly. The ViewGroup and TextView imports and the stray blank line go, since nothing here uses them any more.

The behavior has to stay exactly what the private copies did. Invisible subtrees are pruned before any id or text check, and the first visible match in depth-first order wins. shown returns null rather than throwing when nothing matches, so open asserts non-null on its argument. The existing tests already pin this down. The Tuya settings test must still reach TuyaSettingActivity from the 前门 row. HomeDevicesTest must still resolve iv_setting, tv_watch and tv_open_door on the correct visible card. DoorDuTest's call screens must still be found through started.